Clean up redundant code in RecipeDetailActivity. Every view lookup casts the result of findViewById to the declared type. That cast has not been needed since the compile SDK made findViewById generic. The favourites confirmation also stores a Toast in a local variable only to call show() on it on the next line. This is noise: lint flags the casts as redundant, and they make the view setup harder to read. The same cleanup is under way in the other activities and adapters, so this class should match them. Behaviour must stay exactly the same.

In onCreate, RecipeDetailActivity currently looks up its views with explicit casts. Examples are (LinearLayout) for layad, (FloatingActionButton) for fab, and (Toolbar), (ImageView), (TextView) and (CardView) for the detail views. The ingredient_holder_layout lookup is cast to RelativeLayout in both the built-in recipe branch and the user recipe branch. findViewById is now generic, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant. The declared types already carry the information, so I can drop the casts and keep the declarations as they are.

The favourites listener builds a confirmation with Toasty.success(RecipeDetailActivity.this, message, Toast.LENGTH_SHORT, true). It assigns the result to a Toast local and then calls show(). Nothing else uses that local, so I'll chain show() directly. The Toast import probably stays, because Toast.LENGTH_SHORT is still referenced. I could also drop any view imports that are only used for casts, but here each type still appears in a variable declaration, so those imports probably stay too. In contrast, HomeActivity loses its DrawerLayout import in the same sweep, so it's worth checking whether anything in this file became unused.

Inference only works where the target type is known. viewAbove is declared as View, so it needs nothing. The one place a cast must stay is where the value isn't a findViewById result, such as HomeActivity's getActionView(), which returns View. In this file every lookup is assigned to a typed local or field, so inference covers all of them. The field fab is declared as FloatingActionButton, so it infers correctly as well. One caveat is that a wrong-typed view ID now fails at the assignment instead of at the cast. It is still a ClassCastException at runtime, so behaviour is unchanged.

There is no logic change here, so no new test is strictly required. The meaningful check is that the project still compiles against the current SDK. After that, launching the detail screen for both a built-in recipe and a user recipe should confirm the views bind and the ingredient rows still chain under ingredient_text_view. Toggling a favourite should still show "Added to favourites" or "Removed from favourites".